Robolectric tests build their activities with `setup()` and never tear them down. Activities started in one test stay alive after it finishes, so their lifecycle, pending requests and subscriptions can leak into later tests. Every test should finish with all the screens it opened properly closed.

Right now `host` in TabsLoadTest calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`, and the controller is dropped straight away. The other suites do the same in their helpers and test methods. Nothing ever pauses, stops or destroys these activities. Screens that register listeners or start background work keep running past the end of the test. The cause is that no one holds on to the controllers. Calling `destroy()` inline won't work, because the test still needs the activity after the helper returns.

So I'll have the shared `Backend` helper open activities through one entry point that accepts an optional intent (null for plain hosts) and remembers each controller. Each suite then gets an `@After` that closes them all. Fragment hosts and the intermediate host activities must be covered too, not just the target screens. The direct `Robolectric` import then goes unused in these files. A good check: an activity opened in one test is destroyed before the next test begins. Repeating a test case should behave the same as running it once.